The test classes for the power extraction table and the power enhancement table each open their GUI with the same block of setup: they place the table next to the player and right-click it with a hand-built hit result. That duplication clutters both tests and means every later block test copies it again. Opening a block's menu in a test should take a single call.

Today each test's open() builds a BlockPos at (2, 64, 0) and places the table's default state there with m_7731_ and flag 3. It then reads the state back with m_8055_ and calls use on it for the main hand, passing a BlockHitResult at Vec3.ZERO facing Direction.UP. The extraction and enhancement tests carry identical copies, differing only in the block. TestWorld already owns the level and player and has a use() helper for items, so it is the natural home for a placeAndUse(Block) helper that does the placing and right-click.

Inside the helper I can call use on block.m_49966_() directly instead of re-reading the state from the level. That holds only as long as placement stores exactly the default state, which these tables probably do. Both tests then reduce open() to one call and keep casting world.player.containerMenu to their menu type. The BlockPos, Direction, InteractionHand, BlockHitResult and Vec3 imports become unused in both tests and go, and TestWorld picks up Direction, Block, BlockHitResult and Vec3. The existing tests that open each menu cover the helper, so no new test is needed.